The click handling for the track selection dialog and the player controls carries dead weight. It keeps local copies of the dialog's player holder, reads a track-type constant and a view-type field into variables that nothing uses, and fetches a shared main-thread handler in the cast-button path without posting to it. This makes the reset paths harder to follow, since it is unclear which player actually receives the new parameters. It also keeps otherwise unused members alive elsewhere. Behaviour should stay exactly as it is: same parameters applied, same labels, same dismissals.

In ClickDispatcher, the auto-selection branch and the text-reset branch both check `playerHolder` for null and read the current parameters from it. Then each takes a second reference, `dialog.playerHolder`, and calls `setTrackSelectionParameters` on that. The auto branch also reads `PlayerConstants.TRACK_TYPE` into a local it never uses, because the builder calls pass the literal 1. The tab branch copies `TrackViewHolder.viewType` into an unused local. The cast-button path reads `ViewUtils.handler` into a variable and never posts to it.

The two-reference pattern is the part worth fixing rather than just tidying. The null check and the parameter read use one reference, and the write uses another. I need to confirm how `playerHolder` is obtained in this method. It is probably taken from `dialog.playerHolder`, in which case the two always agree. Using `playerHolder` for the write makes the checked object and the updated object the same by construction. It also means a null `dialog.playerHolder` can no longer slip past the check. The builder calls, the label update to `exo_track_selection_auto` in slot 1, and the dismissals all stay as they are.

With the unused reads gone, `TrackViewHolder.viewType` and the static `Handler` in ViewUtils have no reason to stay. I will delete both, along with the Handler and Looper imports in ViewUtils and the Handler import in ClickDispatcher, and update the ViewUtils doc comment to say it only tints. The static field builds a Handler on the main looper when the class initialises, and reading it from the cast path was enough to trigger that. After removal, ViewUtils holds only `tint`. I still need to search the project for other readers of `ViewUtils.handler`, `TrackViewHolder.viewType` and `PlayerConstants.TRACK_TYPE` before deleting anything. The constant should stay if anything else uses it.

A test should pin down that the auto click and the text-reset click hand the built parameters to the same player whose parameters were read. With track type 1, the auto click should clear and re-enable the type, and the text reset should clear type 3 with `ignoredTextSelectionFlags` at -3. Each click should dismiss the dialog only when a player is present. A tab click at any position other than 0 or 1, including -1, should still dismiss the dialog.